The test helpers use a bare 200 as the HTTP status in the test audio file server, and elsewhere short names like a, b, d, pe and r, and job or issue numbers in comments. Readers have to decode these. The helpers should read plainly for whoever maintains them.

AudioFileServer's handler serves ".mp3" paths as "audio/mpeg" and everything else as a small HTML page. In both cases it calls sendResponseHeaders with a literal 200 and the body length. "/slow.mp3" writes its first 1000 bytes before the rest. The literal works, but it is a magic number next to code that is otherwise descriptive. HttpURLConnection.HTTP_OK is in the standard library and says what is meant, so I import it rather than define a local constant. The behaviour stays identical: the status, headers, length and slow-path split are all unchanged.

This belongs to a wider readability pass over the test support code. I am renaming single-letter parameters and locals in AppHost and Start to activity, parts, dialog and buffer, and dropping the job and issue numbers from test comments. No test needs to change. The existing cache tests that fetch "/a.mp3" and "/slow.mp3" should keep passing, and that confirms the server still answers with status 200.